Login and payment callbacks across the SDK, its login screens and the Unity bridge compare result codes against bare numbers such as 0, 1, 2 and 3. Readers cannot tell what each value means, and the checks can drift apart. The checks should refer to the SDK's named result codes instead.

In LoginEntryFragment the login callback treats `code == 0` as success. On that path it marks the app as not first run, turns on auto-login, closes the screen and reports to LoginMgr. The same bare 0 appears in LoginFragment, RegFragment and NewMainLoginActivity's `onDestroy`. `mLastCode` starts at 1, meaning cancel, and the Unity activity branches on 0 to 3. Nothing ties these numbers together. I'll compare against `EGSDK.CODE_USER_LOGIN_SUCCESS` here and use the matching named constants elsewhere, including `EGPay`'s pay codes and `LoginMgr.LOGIN_TYPE_ACCOUNT`. Those constants probably still need adding or checking in their classes.

A switch or a new enum would be a bigger change than the problem needs. Callbacks already pass plain ints, and external callers such as the Unity bridge depend on those values. So the constants must keep exactly the current values: success 0, cancel 1, fail 2, logout 3. The comment should then say "success" rather than "code 0". A test should pin these values so each branch behaves as it does now.